A deeplink whose query or fragment comes right after the locale, such as "/en-za?tab=live", loses its '?' (or '#') when the locale prefix is stripped. The query then ends up as part of the path instead of staying a query. It should load the locale page with "?tab=live" intact, the same way "/en-za/racing" already works.

After trimming, the method removes the locale prefix from cleanPath by replacing LOCALE_PREFIX_PATTERN with an empty string. By design the pattern also eats the separator after the locale, so "en-ba/promotions" becomes "promotions". That is right when the separator is '/'. But "en-za?tab=live" would become "tab=live", and when the URL is rebuilt that reads as a path segment. The '?' or '#' carries meaning and has to survive. The '/' is the only one that should go.

I don't want to rewrite the regex, which other callers may rely on. Instead I'll use the lambda form of replace and return the pattern's first group with any leading '/' trimmed. This assumes group 1 holds the separator, which I should confirm in the pattern. Because of trimStart('/'), the slash case and the end-of-string case both still give an empty replacement, so existing paths behave as before. I'll update the comment to match. A test should check that "/en-za?tab=live" loads the locale URL followed by "/?tab=live", and that "/en-za/racing" is unchanged.